Several names around the recipe-swap screen are confusing. The view model exposes its favourite-recipes loader under a numbered-suffix name, the swap list adapter's click callback has a vague parameter name, and the swap analytics call takes two recipes under labels that don't say which is the one being replaced. These names should read plainly and match the naming cleanup going on across the app. The recommended/swap screen must keep behaving exactly as it does now: the same favourites refresh, the same click handling, and the same analytics values.

Right now RecommendedFragment calls viewModel.getFavoriteRecipes_2() in two places. One is during setup, before the connection-error dialog is created. The other is in the status branch that hides the empty-state view and reloads swap options through getSwapOptionsRecipes(id, numOfServings). Two other places build a DynamicAdapter with TypesFactorySwapImpl and the items from getItemsSimilarMacrosRecipe, passing a named onClickListener lambda that switches on an action string. In the swipe path, the SELECT and EAT_EVERYDAY branches log an analytics event with access SWIPE and name the two recipes baseline = recipe and swap = subRecipe.

Kotlin named arguments bind to the declared parameter names. Once the view model method, the adapter's constructor parameter and the analytics function's parameters are renamed, every call site here has to follow or the module won't compile. So the fragment changes to call getFavoriteRecipes(), to pass onClicked, and to use oldRecipe = recipe and newRecipe = subRecipe. I'm keeping named arguments instead of going positional. The analytics call takes two values of the same recipe type, and a positional swap would compile quietly while recording them backwards. The mapping has to keep the recipe being replaced as the old one and the selected substitute as the new one. The comment about select actions applying to the recipe being swapped supports that.

This is part of a wider rename. Base screens are moving from a getViewModel() override to a viewModel property, and Koin modules are aligning constructor argument names such as repository, apolloClient and reviewUseCase. Other callers of the old favourites method, the adapter parameter and the analytics parameters still need a look. I also need to check whether a getFavoriteRecipes already existed with different behaviour, so the rename doesn't silently point at the wrong loader. A test should pin down that favourites are requested both at setup and on the reload branch, and that a swipe SELECT or EAT_EVERYDAY event reports the original recipe as old and the substitute as new.